The full-screen "time's up" activity sets its window flags with the bare integer 2621569, so nobody can tell which window behaviours it turns on. This should be readable and reviewable at a glance while the window behaves exactly as it does now.

In `TimesUpFullScreenActivity.initWindowAttribute()` the window gets `addFlags(2621569)` and then `SystemUiUtils.setFullScreenOnP(window)`. Breaking that number into `WindowManager.LayoutParams` bits gives exactly four flags: FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1), FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_TURN_SCREEN_ON (0x200000). They add up to 2621569 with nothing left over. I'll OR the named constants together, which needs the `android.view.WindowManager` import. The value reaching `addFlags` stays the same, so behaviour does not change.

I could also move to the newer `setShowWhenLocked`/`setTurnScreenOn` activity APIs, since two of these flags are deprecated on recent API levels. That would need version checks and could change how the activity shows over the lock screen, so it's a separate change. A test only needs to confirm that the window's flags after `initWindowAttribute()` include those four bits, as before.